The class in com.c3733.sdk.core.util that holds a notice's code, name and detail has a generic name that says nothing about its purpose. It should carry a name that marks it as notice data, so anyone reading the network callback or CoreApi knows what it models.

Right now NoticeCallback, on a successful response, builds an ItemInfo and fills code from "a", name from "b" and detail from "c" using the response's data getters. CoreApi builds the same type for its server-opening reminder, with code 1 and a name and detail built from the app name and the open time. The type is only a holder for notice content, so "ItemInfo" is misleading. I'm renaming the class itself to NoticeInfo and keeping it in the same package with the same public fields. I'm not wrapping or aliasing it, because a leftover old name would only keep the confusion going.

Every reference has to move with it: the import and construction in NoticeCallback, the ones in CoreApi, and probably NoticeDialog and any other consumers, which still need a search. The behaviour does not change. A build that compiles cleanly, together with a check that a notice still fills and shows the same fields, is enough.